Pull-to-refresh is not handled in one place for our fragments. Screens whose layout has a swipe_refresh view show the pull gesture, but nothing in the shared fragment base reacts to it, so each screen has to hook the listener up itself or the pull does nothing. Every fragment built on the base class should get that hook automatically and only supply its own refresh behaviour. Showing and hiding the progress shade also always needs a tag, even on screens that only ever have one progress state. A plain untagged form should work there.

BaseFragment already treats swipe_refresh as special: the class doc says the progress shade lives on the view's shade_view or swipe_refresh, and ProgressShadeManager works against that view. In onViewCreated it only sets the ActionHost's host view and optionally creates the RideInProgress banner. Nothing registers a refresh listener, so a pull either goes nowhere or has to be wired by hand in each subclass. Since the base already knows about this view, it is the natural place to connect the gesture.

My plan is to have BaseFragment implement SwipeRefreshLayout.OnRefreshListener. In onViewCreated it looks up R.id.swipe_refresh with a null-safe call and registers itself, and it gets an empty open onRefresh that subclasses override. Using the standard interface method, rather than a separate hook with its own name, lets subclasses such as HomeWebViewFragment call onRefresh() from their own refresh path, so a pull and a programmatic refresh run the same code. Layouts without swipe_refresh must stay unaffected, which the null-safe lookup covers. I also need to update the class doc to say that a pull calls onRefresh, and to import nl.snp.mobile.R for the id. One thing needs a look: when a subclass keeps the empty default, nothing here stops the SwipeRefreshLayout's own spinner after a pull. Whether ProgressShadeManager clears it is unclear.

For progress, I'll give the tag parameter of showProgress and hideProgress a default of an empty string. Existing tagged calls keep working, and single-state screens can drop the argument. All untagged calls share the one empty tag, so two independent untagged callers probably interfere with each other. That is acceptable for screens with one state.

A test should check three things: a pull on a fragment whose layout has swipe_refresh reaches an overriding onRefresh; a layout without it inflates without error; and showProgress() followed by hideProgress() with no arguments shows and then clears the shade.